When provisioning a device that asks for numeric output OOB, submitting an empty answer (or an oversized number) only logs an error. The provisioner is left waiting with no answer. An empty or unparseable answer should cancel provisioning cleanly, the same way Cancel does, so the user can retry.

In ProvisioningFragment's user-action dialog, the numeric branch calls Integer.valueOf on the typed text. That throws on "" or on something like "99999999999". The catch block only logs the exception, so setUserAction is never reached. The provisioner keeps waiting for an answer that never comes, and currentlyProvisioning stays true. I'd rather not validate the input up front and reopen the prompt. That adds UI state, and cancelling is the simplest consistent outcome. So in the catch I call currentMeshProvisioner.cancelProvisioning() and clear meshApplication.currentlyProvisioning. I also update the comment so it no longer says the answer is just skipped.

In DeviceJobsTest I add a case before the existing "12345" run. It taps the Lamp row, answers the numeric prompt with an empty string, and asserts that lamp.getOutputOobValue() becomes null within the timeout. That shows provisioning was torn down. Then it presses back and retries, which confirms a later attempt still works and reaches the existing error dialog path.